The onboarding instrument list shows a bare list with no sign that instruments are still loading, so users stare at an empty screen. It should use a layout that shows a progress indicator while the list model loads. The onboarding layout mapping must point at that layout so every entry point agrees.

Right now the resource table maps fragmentOnboardingInstrumentList to R.layout.recycler_list, the generic list layout. InstrumentListFragment also returns recycler_list from its layout id. The instrument list is getting its own layout, fragment_instrument_list. Its binding extends RecyclerListBinding2, keeps the same recyclerView id, and adds a progress bar driven by the list model's loading flag. Anything still inflating recycler_list for onboarding would get the old binding with no progress bar. So the mapping in ResourceIds has to change alongside the fragment's getLayoutId.

I'm changing only this one entry, not the recycler_list mapping itself, because other screens probably still rely on the generic layout; that still needs a look. Because the new binding subclasses RecyclerListBinding2, the fragment's generic type can stay as it is. A test should check that the onboarding list inflates to the new binding, that the progress bar appears during loading, and that the recycler view is still found by its id.